The video player activity can crash when the user interacts with it before the playback engine exists, or after it is gone. Examples are tapping the play/pause button, the centre play button, or the subtitle or audio buttons, letting go of the seek bar, doing a horizontal swipe to seek, changing the subtitle encoding, or the activity pausing. Each of these assumes a player is always present. When there is none, the screen should quietly ignore these actions instead of crashing with a null pointer. When a player is present, behaviour should stay exactly as it is now.

In this activity, many user-driven and lifecycle paths call methods on videoHandler directly. These include onStopTrackingTouch seeking to videoProgress, onPause calling saveRecording, the play/pause and centre-play branches of onClick asking canPause, the subtitle and audio buttons building their lists, onVideoSpeed reading getDuration, and the SAVE_SUBTITLE_FILE_ENCODED message reading getCurrentPosition before reopening the stream. videoHandler is probably created only once a video source is resolved, and it may be released earlier. These callbacks can fire in the gap, for example when onPause runs during a failed startup or a click arrives before the engine is ready. Every such path then throws a NullPointerException.

I prefer a guard at each call site over a substitute no-op handler object. A dummy implementation would hide the missing player everywhere, including places where a real failure should surface, and it needs a new type. Local checks keep the fix contained and make each skipped action visible. I also considered guarding only onPause, since that is where lifecycle crashes appear. The click and gesture paths have the same exposure, though, so I cover them all.

The exact behaviour in each path matters. In onStopTrackingTouch I skip only the seek; setOverlayProgress and hideSlideGestureView still run, so the overlay does not stay stuck. In onPause I skip saveRecording but still set isCanNext to false. For the play/pause button, a missing handler should do nothing, including not calling startTimer. For the centre button, I fold the null check into the existing canPause condition. The subtitle and audio buttons break out before creating any dialog. onVideoSpeed returns early, before it computes a duration. For the encoding message, the encoding preference is still saved through spUtils.putInt, and only the reopen-and-seek part is skipped. The new encoding should then probably apply the next time a handler opens the stream.

I still need to check other videoHandler uses in the class, such as onResume, onDestroy and timer callbacks, for the same exposure. A test should drive the activity with videoHandler null and fire each of these paths, expecting no crash. It should also confirm that the subtitle encoding is still persisted and that the overlay is hidden after the seek bar is released. With a handler present, existing play/pause, seek and dialog behaviour should be unchanged.